Tests driving the game through the test host have no way to get hold of a specific UI element, such as a particular dialog or widget, on the current screen. Every test has to dig through stage hierarchies by hand. The host should offer a simple way to look up an actor by its type. The lookup needs to cover both the main stage and the pause stage, so that actors inside windows are found as well.

The host already lets tests advance frames, wait until a condition holds, and map an actor-local point to a screen point with screenPoint. A test can't use screenPoint unless it already holds the actor, though, and nothing in the host hands one over. The current screen is probably always a BaseScreen, which exposes a mainStage and a pauseStage. Pause windows and dialogs probably live on the second of these, so searching only the main stage would miss them.

I'll add a generic find(Class<T>) that casts screen() to BaseScreen and walks each stage's root depth-first. It checks mainStage first, then pauseStage, and returns the first match or null. The recursive helper tests the actor itself with isInstance and then descends into Group children. Because Window is a Group, windows are covered without special handling. Returning the first match keeps the API small, and tests needing several instances can come later. A test should check that an actor nested inside a window on the pause stage is found, and that a type absent from both stages yields null.